On the establish-result screen, the left button does nothing when the result is a failure. It only works after a success. It should always take the user back to the home page and close the result screen. When the result was a success, the home page should also receive the "checked" flag.

Right now the btn_left case in onClick does all its work inside the isSuccess branch. On failure it just breaks, so the user is left on the page. There is a second problem on success. An Intent named intentHome is built and given the "checked" extra, but launch is then called with HjbHomeActivity.class rather than with that intent. The extra is probably never delivered. I need to confirm that launch(Class) builds its own new intent, and that a launch(Intent) overload exists in VehicleActivity.

The fix builds intentHome before the condition and adds the "checked" extra only when isSuccess is true. It then calls launch(intentHome) and finish() on both paths. I prefer one shared exit over an else branch that repeats the launch and finish calls. The comment above the case should be updated to match. A test should check three things. On failure, tapping btn_left opens HjbHomeActivity without the extra and finishes this activity. On success, "checked" arrives as true. btn_right is unaffected.